In LocationSearchFragment, the host activity and the createBinding return type are declared with unclear placeholder types, androidx.fragment.app.o_2 and n2.a_2, rather than the standard AndroidX FragmentActivity and ViewBinding. The fragment should declare the real AndroidX types, matching its sibling fragments, so it compiles against the library and stays readable.

Right now onViewCreated stores requireActivity() in a local typed as androidx.fragment.app.o_2. It then passes that to the InterstitialHandler taken from viewModelLazy, together with a placement id and an InterstitialCloseCallback. The createBinding override is declared to return n2.a_2. These names are unclear. From the way they are used, they are probably FragmentActivity and ViewBinding: requireActivity() in AndroidX returns FragmentActivity, and the BaseFragment generic works with binding objects. Sibling fragments such as AdvertFragment, DailyDetailFragment2 and WeatherDetailFragment3 are moving to FragmentActivity, ViewBinding, AppCompatActivity and ActionBar in the same pass, so this file should follow them.

This fragment never touches the support action bar, so it only needs the ViewBinding import, and FragmentActivity can be written fully qualified in place. The createBinding body does not change. It still inflates R.layout.cq and looks up R.id.ga. I still need to check that the BaseFragment abstract signature and the InterstitialHandler entry point accept ViewBinding and FragmentActivity, because otherwise the overrides break. A compile-and-launch check of this screen is the natural test.